On the video user center screen, tapping share, the follow list, the fan list or the like count before the profile has loaded can crash the app. These taps should simply do nothing until the profile is there. Also, after the introduction is edited, the stored profile should hold the new text so later actions see it.

Today the click handler reads userInfo in the share, follow-list, fan-list and like-count branches with no null check. The doc comment says those branches depend on showUserInfo having run first, and nothing enforces that. A quick tap while the profile is still loading probably hits a null userInfo. I could add a check inside each branch, but one early guard right after the toolbar_back case is simpler. It keeps back navigation working and makes every other click return while userInfo is null. That also covers editIntro, addRelationship, ivUserHead and relationship, which seems acceptable before the profile exists. I'll update the comment to say clicks are ignored until showUserInfo runs.

Separately, when the edit-intro result comes back in onActivityResult, only tvIntro changes. The cached userInfo keeps the old introduce, so anything built from it afterwards, such as share content, would show stale text. I'll write the new value through getMemberinfo().setIntroduce, guarded by the same null check. getMemberinfo() itself is assumed non-null once userInfo exists, and that still needs a look. Tests should cover that clicks before load don't crash, that back still works, and that the cached introduce matches what the edit returned.